The more-suggestions palette view passes bare numbers to Android view APIs. Visibility is set with 0, 4 and 8, over-scroll mode with 2, layer type with 2, and text-size units with 0. The same numbers check visibility too. On top of that, the field holding the keyboard icon set, and a parameter of the same type, are named `keyboardState`, which suggests something else entirely. Anyone reading or reviewing this class has to decode these values and names by hand. Please make the code say what it means, with behaviour left exactly as it is.

Right now the class talks to the view layer in raw integers. `hideParent`, `makeParentInvisible` and `showParent` call `setVisibility` with 8, 4 and 0 on the parent. The tab scroll view is shown or hidden with 0 and 8. `setOverScrollMode(2)` appears on both the recycler view and the tab scroll view. `setHardwareLayer` calls `setLayerType(2, null)`. The label helpers and `addTab` call `setTextSize(0, …)`. The suggestion update path checks `getVisibility() == 0` before refreshing. None of these numbers explains itself. A reviewer has to know that 2 means "never over-scroll" in one call and "hardware layer" in another, and that 0 means "visible" in one call and "pixels" in another.

I want the named constants from the framework. The class extends `GLLinearLayout` and works with `GLView` throughout, so `GLView` is the natural home for visibility, over-scroll and layer-type constants. I'm assuming `GLView` exposes `VISIBLE`, `INVISIBLE`, `GONE`, `OVER_SCROLL_NEVER` and `LAYER_TYPE_HARDWARE` with the same values as the Android `View` equivalents, and I'll confirm that when I compile. The text-size unit isn't a view concept. It's `TypedValue.COMPLEX_UNIT_PX`, which is 0, so that needs an import of `android.util.TypedValue`. I could declare private constants in this class instead. That would only move the magic numbers somewhere else and risk drifting from the real values, so the framework names are better.

The naming problem is separate but just as misleading. The field `keyboardState` has type `KeyboardIconSet` and is assigned from `keyboardSetup.iconSet`. It's used only to look up icon resource IDs through `setButtonIcon`. The parameter of `setButtonIcon` has the same misleading name and shadows the field. I'll rename both to `iconSet`. The field is private and the helper is private, so nothing outside this class is affected. After the rename the parameter still shadows the field. That is harmless because the body only uses the parameter, and the call site passes the field explicitly.

Edge cases are about making sure each substitution keeps its value. The `2` passed to `setLayerType` must become the hardware layer, not software (1). The `2` passed to over-scroll must become "never", not "if content scrolls" (1). The 4 in `makeParentInvisible` must stay INVISIBLE and not collapse to GONE, because the layout would then reflow. In `setTextSize` the unit 0 is pixels. That is right here, because the size comes from `baseTextStyle.textSize`, which is derived from the key height in pixels, and switching to SP would rescale the text. The two-thirds computation with its int cast stays exactly as it is.

Nothing else in the project should need to change. The visibility check in the suggestion path keeps its meaning: a hidden palette still defers `refreshSuggestions`, and `updateKeyboard` refreshes it later. The comment on `setHardwareLayer` still holds, since passing false returns early and leaves the current layer type. I'll search the rest of the class for any remaining literal passed to these APIs and for any lingering reference to the old field name.

This is a pure readability change, so a test should pin down that behaviour is identical. After the relevant calls it should check: `hideParent` leaves the parent GONE, `makeParentInvisible` leaves it INVISIBLE, `showParent` leaves it VISIBLE, and `setHardwareLayer(true)` yields a hardware layer while false leaves the layer type untouched. It should also check that labels keep pixel text sizes matching the base style, that the tab strip is visible in edit mode and gone otherwise, and that suggestions set while the view is hidden are not rendered until it becomes visible.